In the uniqueness definition parsing code, the local variable that holds the position of the value-property delimiter is named as if it were an index into the value property name. That name misleads readers. It should say what it actually holds, with no change in behaviour.

The loop searches each property token for VALUEPROPERTYNAME_DELIMITER. If the delimiter is present, the text after it becomes valuePropertyName and the text before it becomes propertyName. The index that indexOf returns is the position of the delimiter inside propertyName. The current name, valuePropertyNameIndex, suggests instead that it points at or into the value property name. That is off by the delimiter's length, and it sits awkwardly next to valuePropertyName, which is assigned from it. Calling it delimiterIndex makes both substring calls read correctly: one runs from the delimiter index plus the delimiter length, the other runs up to the delimiter index.

This is purely a rename. The search, the check against -1 and the two substring calls keep exactly the same arithmetic. The variable is final and scoped to the loop body, so no other code is affected, and no new tests are needed. The existing parsing tests, if there are any, should still pass unchanged.